When a partner store is picked from the store list and its details lack lead times, the app keeps the delivery and pickup lead times of the store chosen before. The wrong lead times then carry over. Both should reset to zero, as they already do when picking from the map.

In StoreSelectActivity, the handler that copies a store's JSON into the Parameters singleton sets lead_time_delivery and lead_time_pickup only when obj.has("lead_time_delivery"). Otherwise it leaves the fields alone, and the existing comment says so. Parameters is a shared singleton, so a store without lead times inherits whatever the previous selection left there. The task says the map path gives zero in this case, so list selection should do the same. The simplest fix is an else branch that sets both fields to 0. I also rewrite the comment to state the new behaviour. I keep the has() check on lead_time_delivery alone deciding both fields, since that is how the present branch works.

The test should remove lead_time_delivery from the second store in the backend state. It should pick the first partner, which has 45 as its delivery lead time, and then click position 1. It then checks that store_id is 102 and that both lead times are 0.